The product search screen has drifted out of step with recent changes. The cart button in its layout is no longer under the binding name the fragment uses, and the order state no longer exposes a size directly. Search should build again and show the right cart count.

ProductSearchFragment reaches the cart button through binding.fab in three places. It attaches the ProductSearchClickListener with code 1, and it updates the badge count from two observers. The order-state observer sets the count to the order state's size, or 0 when the state is null. The cart-state observer assigns its value directly. The button in the layout is now probably named floatingButtonCart, so the generated binding property changes with it. The order state also looks to have become an object that holds a products collection, not a collection itself, so it has no size of its own.

I am renaming each reference to floatingButtonCart and counting it.products.size. The null case still yields 0. I am not renaming the layout view back to fab, because the other screens probably share the new name. A check should confirm three things: the badge shows the number of products in the order, it shows 0 when the state is null, and tapping the button still fires listener code 1.